The path sink abstraction names its curve methods `curveTo2` and `quadTo2`. That is unclear and inconsistent with `lineTo`, `moveTo` and `closePath`, and with GeneralPath's `curveTo`/`quadTo`. These are the names callers must use, so they should become `curveTo` and `quadTo`, with no change in behaviour.

PathSegment replays its stored points into a PathSink. It dispatches on type: 1 goes to lineTo, 2 to quadTo2, 3 to curveTo2 and 4 to closePath. The reverse walk does the same for types 1 to 3 with the point order swapped, but ends in a throw rather than a closePath branch. The trailing "2" in quadTo2 and curveTo2 explains nothing, and the other sink methods already carry the plain names. So I am renaming the two abstract methods in PathSink to curveTo and quadTo, with the same parameters.

Because this is an abstract-method rename, every override has to change together, or the @Override annotations will fail to compile. That covers PathBuilder, PathBuilder2 and BezierPathConverter. Every caller changes too: PathSegment, Segment2, BezierPathConverter's forwarding to its target, and PathSink's own dispatch and helper code. In PathSegment I keep the argument order exactly as it is, including the reversed control-point order when walking backwards. I also need to check the rest of the project for remaining quadTo2 or curveTo2 callers. Existing path-output tests should pass unchanged. A test could confirm that reversed segments still emit the same control points.